When saving a chemo entry fails because the server answers with anything other than success "1", the form stays open and nothing is shown. The user has no idea the save failed. They should see the server's message, or a generic error if it sends none.

Right now postChemoCallback only acts when the response's success value is "1". In that case it shows the chemo_added text, sets RESULT_OK and closes the form. Every other non-null response falls through silently, so a server-side rejection looks to the user like nothing happened. The fix is an else branch on that success check. It reads the response's "message" with optString and shows it in a long Toast. If the message is empty or missing, it falls back to the error_while_updating string. A null result still does nothing, because it never reaches the success check, and I'm leaving that alone. mContext is already the host activity, so it works for both the Toast and getString.

I'll update the doc comment so it describes the new behaviour. A test should send a failure response with a message and check that the Toast shows that message. It should also send a failure response without a message and check that the fallback text appears. In both cases the form must stay open and RESULT_OK must not be set.